The search screen code passes keyword lists around as raw, untyped lists with unchecked casts and vaguely named temporaries. That produces compiler warnings and hides type mistakes. I want these paths to use properly typed string lists and clearer names, without changing what the search screen does.

Right now the suggestion filter calls SearchActivity.getSuggestionWords, casts the result to ArrayList<String>, and collects every entry that contains the keyword into a list named tem. It then posts that list as msg.obj with what set to 55 on activity.handler. The cast is only there because the surrounding API is loosely typed. Elsewhere in the search code, convertResultsFor, showWordListFor and showPrewordsFor take raw List, and one caller casts getHotWords to raw List. The real fix is to type these signatures as List<String> or List<SearchRecord>, not to suppress the warnings at each call site.

I need to confirm that getSuggestionWords returns ArrayList<String> so the cast here can go. In this filter I rename tem to matches, and I keep the case-sensitive contains check, the message code 55 and the order of the results. In the handlers I also drop the aps_keyword and keyword temporaries, which are assigned and then used only once, and in SearchActivity I remove a SuppressLint on performSearch that no longer serves a purpose. A test should check that filtering returns exactly the suggestions containing the keyword, in their original order, and that they are delivered in a message with what 55.